The DataFlash message parsers name their lambda parameter `a`. That tells a reader nothing. The Javadoc on each parser talks about "entry 0 is the timestamp", "entry 4" and so on, but the code says `a[3]`, and the two don't line up. Please give the parameter a descriptive name across all the parsers so the code reads the same way as its documentation. No behaviour should change.

In StorageMessage, DFCREATOR takes `a` and reads five slots: `a[0]` is the timestamp passed to withTimestamp, `a[1]` becomes the Availability, `a[2]` goes through parseInt, and `a[3]` and `a[4]` build the ErrorDescriptor. When `a[3]` is NO_ERROR, it falls back to invalidErrorDescriptor and `a[4]` is ignored. The doc comment already calls these positions "entries", so `entries` is the natural name. It makes a reader see a split log line, not some anonymous array. I'm doing a plain rename and not pulling out named index constants or a helper. A helper would be a bigger refactor and would touch the parsing semantics, which I want to leave alone.

The same rename has to go into every other DFCREATOR for consistency: Sat, Battery, Waypoint, FlyingState, Sdc, Parm, Text, Mip, StorageLocation, Gps, Velocity, Attitude and Gimbal. Other parsers probably need a look too. Some edge cases have to stay exactly as they are: valueOf throwing on an unknown code, Waypoint's length check, and `entries[4]` being skipped on NO_ERROR. The existing parser tests should pass unchanged. A useful one to pin down is a NO_ERROR storage line producing the invalid descriptor.